The station map fragment reaches the map, the map view, the permission check and the fragment manager through single-letter names: it implements GoogleMap.a_2 and GoogleMap.b, calls mapView.a() and b(), googleMap.a(...) for several different things, and needs casts to tell overloads apart. Nobody reading it can tell what a call does without working it out from argument types. I want this fragment to use the libraries' own named methods and listener interfaces, so the code reads plainly and can be maintained. Behaviour must stay exactly as it is today.

Today the fragment declares that it implements View.OnTouchListener, GoogleMap.a_2 and GoogleMap.b. It forwards lifecycle to the MapView with mapView.a(savedInstanceState) in onCreateView, mapView.a() in onResume and mapView.b() in onPause. In the map-ready callback it checks permissions through android.support.v4.a.a_2.a, then calls googleMap.a(true), googleMap.a(CameraUpdateFactory.newLatLngZoom(...)) and googleMap.a((GoogleMap.a_2) this). addMarkers starts with googleMap.c() and ends with googleMap.a((GoogleMap.b) this). The two callbacks are a(Marker), which returns true, and a(LatLng), and both call getSupportFragmentManager().b(). The names are unclear, and the overloaded a() on the map is so ambiguous that the code has to cast this just to pick the right setter.

I can recover what each name means from its signature and context. The callback taking a LatLng with no return value is the map-click listener, so a_2 is OnMapClickListener and a(LatLng) is onMapClick. The one taking a Marker and returning boolean is the marker-click listener, so b is OnMarkerClickListener and a(Marker) is onMarkerClick. On the map, a(true) inside the permission-granted branch is setMyLocationEnabled, a(CameraUpdate) is animateCamera, and c() at the top of a method that rebuilds every marker is clear. The MapView calls map onto onCreate, onResume and onPause by where they sit. The permission helper compared against PERMISSION_GRANTED is checkSelfPermission, reached through ActivityCompat, and the fragment manager's b() that dismisses the screen is popBackStack.

I am renaming rather than wrapping the calls in private helpers with readable names. Helpers would keep the unclear names underneath and add a layer for no gain. Once each setter has its own name, the casts on setOnMapClickListener and setOnMarkerClickListener are no longer needed, so I drop them. The class Javadoc mentions "single-letter GoogleMap interfaces", so that wording goes too.

Behaviour has to stay identical, and the edge cases are in the control flow rather than the names. The permission request still fires only when both fine and coarse location are denied, and in that case the callback still places no marker and moves no camera. setMyLocationEnabled stays inside the granted branch, which is where it needs permission. onMarkerClick keeps returning true, which probably still consumes the tap so the map's default marker handling does not run before the pop. The marker listener is still registered after the markers on every rebuild. The existing comments about the LatLng parse and the MapView lifecycle describe behaviour I am not changing, so I leave them as they are.

This is not confined to this file. The same kind of name appears in the services list fragment: drawerLayout.f, a transaction built with b(...) and d(), and the action bar's c(). The touch-ID dialog fragment extends h and uses android.support.v7.app.c and its a_2 builder. Those get the same treatment, to closeDrawer, replace and commit, hide, DialogFragment with setStyle, and AlertDialog with its Builder. The cipher utilities' decrypt and encrypt become decryptString and encryptString, and every caller has to follow. I still need to search the project for other references to these interfaces and methods under their old names.

A test should pin down that nothing moved. A tap on the map and a tap on a marker should each pop the back stack once, and the marker tap should report the event as consumed. With location granted, the camera should centre on the selected station. With both permissions denied, the request should be issued and no camera move should happen. Beyond that, a clean build catches a wrongly mapped name only where the signatures differ, because a name with the same signature, such as moveCamera in place of animateCamera, compiles and misbehaves quietly.